The main activity's instrumented test only checks that launching the app shows the five bottom tabs (Angebote, Vorteile, Einkaufsliste, Code, Mehr). It never checks which tab is selected, and it never taps any of them. A broken tab bar would still pass, for example one where a tap does nothing, selects the wrong item, or leaves the offers tab highlighted. We want the test suite to confirm that the app starts on the offers tab, that tapping each tab selects it, that tapping the current tab keeps it selected, and that tapping offers brings the user back.

Today MainActivityTest has a single test. It resolves the package's launch intent, asserts that the intent targets MainActivity, starts it through ActivityScenario with FLAG_ACTIVITY_NEW_TASK, and then asserts that each of the five tab labels is displayed. Nothing checks selection state, so the navigation wiring behind the tabs goes untested. The tab routes and deep links are being reshuffled in the nav graph builder, where CouponCodeRoute becomes CodeRoute and the URIs move under DeepLinks, so the wiring is exactly what I want covered.

I'll pull the launch steps, including the assertion that the launcher targets MainActivity, into a private launch() helper, and move the label list into a tabs property so both tests share them. The first test keeps its display check and also asserts that "Angebote" is selected at start. The second test goes through every tab after the first. For each one it taps the tab, asserts that tab is selected, and asserts that "Angebote" is no longer selected. That catches a bar that highlights the new tab but never clears the old one.

Two edge cases matter. Tapping the already-selected "Mehr" again must leave it selected and must not reset or toggle anything. Returning to "Angebote" must select it and deselect "Mehr", which proves the start destination can be reached again. I'm relying on onNodeWithText matching exactly one node per label. If a screen's content repeats a tab's title, for example a heading reading "Angebote", the lookup will become ambiguous, and I'd need to scope the lookup to the navigation bar. I should check the screens for that. The test also needs new imports for assertIsSelected, assertIsNotSelected and performClick.